When the app offers to replace the local wallet with the backup found in the cloud, the alert screen behind that offer does not close once the user answers. Cancel, back and a confirmed restore each leave an empty screen open. If the wallet file cannot be written, the failure shows only in the log, and the user does not learn that the backup was not loaded. The screen should close after every answer. A failed restore should tell the user so and leave the current wallet in use.

In XMPPAlertActivity, the AskForOverwriteWallet dialog only dismisses itself on cancel, and onCancel does the same. When the user picks the cloud's wallet, the file is written and App.wallet is replaced with a new Wallet. An IOException there is only printed with printStackTrace. None of these paths calls finish(), so the activity stays in the foreground with nothing on it. If the write fails, the user gets no word and assumes the cloud wallet is active.

I want finish() at the end of every exit path: negative button, onCancel, the positive handler, and the early-return branch that writes without asking. On IOException I show a toast with R.string.walletBackupNotLoaded through the existing ShowToast helper. App.wallet is reassigned only after a successful write, so on failure it still points to the old wallet. I considered dismissing the activity from a dialog dismiss listener, but explicit finish() calls at each exit keep the flow readable and match how the dismissals are already written. The new string resource has to exist in all locales.

The test in ScreensTest should force the write to fail by making a directory where the wallet file goes. Then it picks item 1 (the cloud wallet), confirms, and asserts three things: the latest toast equals walletBackupNotLoaded, the activity is finishing, and App.wallet is the same instance as before. After that it deletes the directory, resets App.wallet, waits for the backup offer to be raised again, repeats the choice, and checks that the total matches the backup and that the activity finishes. I still need to check that the offer really comes again after the reset, or the second wait will time out.